Several activities use throwaway local names such as bundle1, b, e, s and compute, plus misleading ones like isEmpty and isAuthentication. Readers have to trace each variable to learn what it holds. In the profile-editing branch of the personal information setup screen, the bundle passed to the modify-information screen should have a name that says what it carries. Behaviour must stay exactly the same.

In the click handler's case for person_information_proFile_ll_id, a Bundle named bundle1 collects several values: the current profile text from proFileTV, or an empty string if its text is null; the title "简介修改"; the MULTI_LINE editor type; the "setprofile" interface; and the user_id. It then goes to openActivity for ModifyInformationActivity. The "1" suffix suggests that other bundles exist in the same method, but nothing about it says what it carries. I'm renaming it profileBundle because that ties the name to the profile case it serves. A longer name that repeats every key would add noise for no gain.

This is a pure rename inside one case block. The keys, values, null guard and target activity all stay the same. I still need to check that no other local in that switch is already called profileBundle, since that would cause a compile-time clash. The same cleanup is going into sibling activities, where e becomes pop and compute becomes elapsed. No new test is needed beyond the build succeeding. An existing check that the profile editor opens with the right extras, if there is one, should keep passing unchanged.